When the user picks a new language from the Settings tab, the main screen is rebuilt. Afterwards the view pager does not show the page that the bottom navigation has selected. The navigation still marks Settings, but a different page is displayed. After a language change, the visible page should match the selected navigation item, so users stay on Settings and are not confused.

In MainFragment the pager setup creates the adapter and calls setOffscreenPageLimit(2). It never syncs the current item with the bottom navigation. The BottomNavigationView probably restores its selected item from saved state when the screen is rebuilt after a language change. A fresh ViewPager starts at position 0, so the two disagree: the bar marks tab_setting, but the first page shows. I want the pager setup to read the selected item from the navigation, look up its menu item, and use that item's order as the pager position. This relies on menu order matching page index. I should check that, because the existing test asserts each tab class at its index.

The test continues from the first-run flow in StartTest. It dismisses the first run's language picker with back. Then it taps rlviewLanguage on tab 3 (Settings) and picks Tiếng Việt through the subtitle text of LanguageFragment's binding. Finally it asserts that the navigation still selects tab_setting and that the shown page is a SettingFragment. That pins the bar and the pager to the same tab after the rebuild.